The call metadata document that GXSCall builds puts the working file's absolute path into its RUNDATE element instead of a date. Consumers expect RUNDATE to hold the time of the run, in the same format as FILEDATE. The element should carry a real timestamp.

Today the metadata string is built from a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss SSS z". FILEDATE uses that formatter on m_executionTime. RUNDATE, though, appends m_inputFile.getAbsolutePath(), which is plainly a copy-paste slip. The element's name points to a date. RUNDATE means the time of this run, so I format new Date() with the same sdf instead of reusing m_executionTime. Otherwise it would only duplicate FILEDATE. I also update the comment so it says that FILEDATE and RUNDATE share the pattern while EXECUTIONTIME still uses Date.toString.

In the test, the existing assertions pin the prefix and the FILESIZE/OUTPUTFILE/EXECUTIONTIME run. The current time can't be pinned exactly, so I add a regex check on lDocs[1]. It requires a four-digit year, two-digit month, day, hour, minute and second, three-digit milliseconds, then a non-empty zone before the closing RUNDATE tag. That rules out a path sneaking back in.